The empty-state and list screens describe the same ideas with several overlapping enum types. One is used for whether a state view fills a section or a screen, another for the user role. Callers pick different ones, which confuses readers and makes it easy to pass mismatched values. The goal is one shared surface-kind vocabulary and one shared role vocabulary, used the same way on every screen.

In this vaccination card file, the empty state is drawn by calling EmptyStateKt.EmptyState with ScreenState.Empty, PaneRole.Section and UserRole.Staff. The card section also keeps a local `pane` typed as PaneRole. Other screens describe the same "section vs. screen" choice with their own enums, such as SectionOwnerKind or EmptyStateKind. For the role they use SectionOwner or EmptyStateLook, where other code uses UserRole. Every caller ends up speaking a slightly different language for identical concepts. Here I only need to swap PaneRole for SurfaceKind, both in the EmptyState call and in the local `pane` variable, so it matches the shared vocabulary. UserRole.Staff already fits and stays as is.

I'm keeping the call arguments and the Compose change/default masks (100663734, 232) exactly as they are. Only the type of the second argument changes, and the masks depend on parameter positions, not enum identity. I still need to check that EmptyState's signature accepts SurfaceKind and that nothing else here refers to PaneRole. The ScreenState.Empty argument probably also deserves a look later to see whether it should become ContentState. A compile of all affected screens is the main check. A UI test should confirm the vaccination empty state still renders the section-sized layout for staff.